The file browser's up-navigation assumes storage always lives at the hard-coded /mnt/sdcard. On devices whose primary storage sits elsewhere, going up from the storage root does not stop there. Up should stop at the device's real storage root and leave back to the caller.

Right now navigateUp clears the selection through adapter.selectAll(false). It then moves to the parent folder unless the current directory has no parent or its absolute path equals the literal "/mnt/sdcard". On phones where external storage lives at another path, the second check never matches. The user can climb past the storage root into system folders instead of getting false back, which lets the caller handle back. The fix is to compare against Environment.getExternalStorageDirectory().getAbsolutePath(), so the stop point matches the root that the junk and other-files scans now use. That keeps the screens consistent. The Javadoc wording needs updating to match, and the file probably needs an Environment import.

I am comparing absolute paths, not canonical ones. If the device exposes the root through a symlink, such as /sdcard leading to /storage/emulated/0, a browser opened through the other alias will still not stop at the root. That is worth a look. A test should set the external storage directory to a non-/mnt/sdcard path, open the browser there, and check that navigateUp returns false. It should also check that navigateUp returns true one level below that root and lands on the parent. Also check that the filesystem root still returns false.